Today the chart reader drops the text of display-units labels and titles. Their text (a string reference or rich text), their shape properties and their text properties are all taken as unread, and callers get nothing back: no formula, no cached label such as "Millions", no fill or line, no rotation, no paragraphs or runs. I want these parts read into fields that callers can inspect, and I want unexpected children to fail loudly rather than be ignored. That way code that renders or converts charts can reproduce label text and styling. I also want tests that parse real chart XML to confirm it.

At present Text and TextProperties both extend ElementParser.Unread, so every child under tx or txPr is swallowed. Beyond the manual layout, the current test for a display-units label only checks that tx, spPr and txPr hand back the same parser all the way down through rich and p. It builds the manual layout by calling childElement and readAttributes by hand with val(...). That test pins the old do-nothing behaviour, and it can't say anything about text content, because nothing calls characters.

I'll turn Text into a real parser. A strRef child routes its f and each cached point's v into a formula field and a values list, in order. The point count and extensions are taken unread. A rich child becomes a TextProperties body. Anything else throws. TextProperties becomes a CT_TextBody parser: bodyPr gives the rotation and the vertical kind, lstStyle fills a map of paragraph properties keyed by element name, and each p becomes a Para holding runs, fields and breaks. I'd rather throw on strange children than keep Unread, since silent skipping is exactly what hid all this data. The spPr side also has to be modelled, with fill kind and line width, and that probably lives in ElementParser.ShapeProperties.

A few edge cases need care. bodyPr without rot must leave rotation null rather than fail on parsing. A strRef must leave rich null. A break is a run with no text. Text needs characters forwarded into it, so the test harness has to pass SAX characters to the open parser.

For the tests, I'll generalise the harness in DateAxisTest into a parse(root, xml) helper that drives childElement, readAttributes and characters. The label test then parses a real dispUnits document. It checks the layout fields as before, plus the formula "Sheet1!$A$1", the cached value "Millions", a null rich, a noFill fill, rotation 0, and the first run's text "x". I'll add a test that a tx rejects a child v with a RuntimeException. The date axis test can also assert the gridline line width, the title's paragraph count and the number format.